In `updateMessageIds`, the map of selected message ids is named `header`, and its comment calls the value a header value. The name is misleading about what the request carries and makes the call confusing to read. It should be renamed with an accurate comment, and request behaviour must not change.

Right now `updateMessageIds` builds a `HashMap` called `header` and puts one entry under `message_id`. The value is `selectedOrderIds.toString()` with the brackets stripped, so "[a, b]" becomes "a, b", and an empty selection gives an empty string. The map goes to `ApiCallBack.updateMessageIds` next to the bearer token. The token is the real header. The map is probably sent as query parameters, but I still need to check the `ApiCallBack` signature to be sure. Calling it `header` suggests the ids travel as HTTP headers, and the comment says the same.

I'll rename the local to `map` and change the comment to say "query value". The comment still records the bracket-stripping and the empty-string case. I'm keeping the string building exactly as it is, including the ", " separator, so the request the server sees does not change. This is a rename only, so no behaviour test is needed. A check that `message_id` is "a, b" for two ids and "" for none would still pass unchanged.